Tapping "Settings" in the main calendar's overflow menu does nothing, so there is no way to reach the settings screen from the month view. The menu item should open the settings screen. The round trip should also work as a user expects: after turning week numbering on in settings and coming back, the month page on screen should show the week-number column with the current week's number, without restarting the app. A regression test should cover this whole path, from the menu tap to the redrawn month page.

In MainActivity the options-menu handler reacts to the new-event item and to action_about, but nothing there handles action_settings. The menu item is declared and shown, yet a tap on it falls through and starts nothing. The fix on that side is small: a branch for R.id.action_settings that starts SettingsActivity with a plain explicit Intent and returns true, placed next to the existing branches.

The part I care more about is pinning the behaviour in a test, because the value of the menu item lies in what happens after the user comes back. SettingsActivityTest already builds activities with Robolectric and checks preference effects, such as the theme style tests just above. So the new test belongs there. It drives the real path instead of calling SettingsActivity directly.

The test first stores WEEK_NUMBERING as false and sets up the subscribed state that the feature probably needs. It then builds MainActivity and idles the main looper. It works out the current week number the way the calendar probably numbers weeks: Monday first, with at least 4 days in the first week. It checks that the visible page has no week-number cells yet. Next it clicks the settings item through shadowOf(main).clickMenuItem and takes the started Intent with getNextStartedActivity. That proves the new menu branch fires. It also gives a real intent to build SettingsActivity from. The test pauses and stops main, flips the WEEK_NUMBERING CheckBoxPreference to checked, and idles. It destroys settings, restarts and resumes main, and idles again. Last, it asserts that the current page's week numbers contain this week's number. If MainActivity does not refresh its pages in the restart or resume path, this assertion is where it shows. That lifecycle code still needs a look.

Finding "the current page" and "the week numbers" needs two helpers. For the page, I ask the ViewPager's adapter for instantiateItem at getCurrentItem and take the Fragment's view. For an adapter that already holds the fragment, this returns the existing one rather than building a new one. For week numbers there is probably no dedicated id on those cells. So I walk the view tree and collect the text of every TextView whose parent's layout width equals R.dimen.calendarWeekWidth. That ties the test to the layout's own dimension rather than to any ordering.

There are edge cases. A day cell could by chance sit in a parent with that same width, and then the "empty before" check would fail falsely. That is unlikely if the week column is the only fixed-width one, but worth keeping in mind. Comparing the week number as a string relies on the cell showing a bare number. The check uses contains rather than equality because the page shows several weeks. The week-of-year math must also match the app's numbering rules. If the app follows the locale's first day, a fixed Monday start could disagree, and I should confirm that.

Beyond MainActivity's menu handler and these test helpers, the test needs new imports: Intent, View, ViewGroup, Fragment, ViewPager and ArrayList.